The Koin factory classes, such as LoginUseCaseFactory, do not build. They use Intrinsics and Lambda without importing them, and they refer to a reflection factory type that probably does not resolve here. They need to compile again without any change to how dependencies are resolved.

LoginUseCaseFactory extends Lambda and calls Intrinsics.checkNotNullParameter, but only Function2, ParametersHolder and Scope are imported. It also reads Reflection.factory into a ReflectionFactory local, and neither name is imported. That local is used only to call getOrCreateKotlinClass on each dependency class before scope.get. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to take the factory from f48.a, typed as g48. Those names are unclear, but g48 is the type that offers getOrCreateKotlinClass in this code.

I am only retyping the local and keeping the reflectionFactory name. That way every lookup call, its order, and the failure behaviour noted in the comments stay as they are. The same edit is needed in the sibling factories, including FactoryTwentyFour and FactoryTwentyFive. A test should check that each factory still resolves its dependencies by type with no qualifier and builds its use case.